When a file attachment carries no raw text, `getRaw` currently makes up a JSON string from the path, md5, url and ext fields. This means `getRaw` can return text that was never received. Callers should get back exactly what the attachment was parsed from, or null if it has none. `getRaw` should never make up a value. This keeps raw round-tripping honest and predictable across image, audio and video attachments.

Right now `NimFileAttachment` keeps the `raw` string passed to its constructor. The constructor comment says a null `raw` means the attachment was "built from the fields". When `raw` is null, `getRaw` builds a `JSONObject` with the keys "path", "md5", "url" and "ext" and returns its string. If that throws `JSONException`, it returns null. So `getRaw` mixes two meanings: the text the attachment was parsed from, and a made-up serialization whose key names and shape may not match what the server or SDK actually sends. That synthetic JSON is the problem. I want `getRaw` to return exactly the stored `raw`, null included, and drop the fallback along with the `org.json` imports it needed.

I'm not going to fix the fallback's key names or add type-specific fields for the nested Image/Audio/Video kinds. Any made-up format would still claim to be raw when it isn't. The getters already expose the individual fields. I'll update the constructor comment to match and put the `raw` assignment in field order. Callers that relied on getting non-null JSON from field-built attachments still need checking, since they will now see null. A test should pin down two things: `getRaw` returns the given string unchanged, and it returns null when the constructor gets null.